The XML providers for nicknames, vCard search, media server queries, user roles, friend groups and the generic element parsers test pull-parser events against bare numbers like 2, 3 and 4. That is hard to read and easy to get wrong. They should state plainly which parser event each branch handles.

In NickNameProvider the loop switches on eventType with case 2, 3 and 4, and ends on eventType == 3 when the tag name is "nick". These numbers are XmlPullParser's START_TAG, END_TAG and TEXT. The code works, but a reader has to know that mapping by heart. The same pattern recurs in VCardIQProvider, QueryMediaServerProvider, QueryUserRoleProvider, FriendGroupProvider, CommonElementProvider and ChildElementProvider, and some of them carry comments that spell out what 1 through 4 mean. The constants already exist on XmlPullParser, so I'll use those instead of defining local aliases. Adding aliases would just create a second name for the same values.

This is a pure substitution, so behaviour must not change. Each literal has to map to its exact constant, and the END_DOCUMENT guard in the element providers must keep its meaning. A regression test could parse a nick element whose text contains an ampersand. It should check that the escaped nickname is stored and that parsing stops at the closing "nick" tag. Other providers probably use the same idiom and need a look.